The semester screen's GPA state should come from the view model's GPA calculator. Today the subjects-flow handler in StatefulLambda asks the view model for a repository-based summary. It needs to turn the list of subjects, each paired with its grade, into the projected GPA instead. The limiting branch of the same class also relies on an abort-emit helper that is not reliably available. Both should work so the GPA display updates correctly.

Case 0 of StatefulLambda casts `second` to SubjectViewModel and reaches for `gpaRepository.computeSummary(semesters)`. But SubjectViewModel's GPA logic lives in its `GpaCalculator`, `calculationUtil`, which is private. The view model is about to expose a `gpaState` flow that collects `subjectsWithGrades` through case 0, so that branch has to produce what the calculator computes. I'll make `calculationUtil` public, keep the `withContext(logic.defaultDispatcher)` hop, and call `projectedGpa` on the semesters cast to `List<Pair<Subject, CourseItem?>>`. That cast is unchecked. It probably matches what `observeSubjectsWithGrades().map { it.toList() }` yields, but that still needs a look, as does whether `GpaCalculator` really carries a `defaultDispatcher`. Then I drop the repository route rather than keep two sources of truth.

In the counted branch I'll stop depending on the `emitAbort` extension and inline what it stands for. I emit the value downstream, then throw `AbortFlowException(this)`. The `i < 1` check stays as it is. The exception's owner must be the object the surrounding operator compares against when it catches, or the abort leaks as a real failure. That needs checking.

Tests should pin two things. First, `gpaState` emits the calculator's result for a sample subject list. Second, the limited flow emits the expected items and then stops cleanly without surfacing the exception.